The entry full-screen ad screen does not keep track of whether the full-screen native ad or the interstitial has loaded, or whether the interstitial should be shown. Each recomposition loses those flags. The start-of-app ad flow needs them to persist so it can decide correctly which ad to show.

In EntryFullScreenAd, fullScreenAdIsLoaded, interstitialIsLoaded and showInterstitial are plain local vars that start at false. Each time the composable recomposes, for example when interstitialState emits through collectAsState, they are recreated as false. Any value a callback or effect writes to them is also invisible to Compose, so writing to them never triggers a recomposition. The logic that depends on them, deciding between the interstitial and the native when native_first is set, probably never sees a true value. showNative next to them already uses rememberSaveable with mutableStateOf, which shows the expected pattern.

I will make all three `by remember { mutableStateOf(false) }`. I am not using rememberSaveable because loaded-ad flags should not outlive a configuration change or process restoration when the ad objects themselves may be rebuilt. This needs the getValue and setValue delegate imports, which the file probably already has for showNative. A test should pin down that when interstitialAd reaches its loaded state, the screen shows the interstitial after recomposition instead of resetting.